The Abyss Dragon's beam skill refers to the tween library and to Vector3 through unclear short names: single-letter methods and classes like d_2, f_2 and a_2. They are hard to read and probably don't match the API the project builds against. Sibling code has the same problem. I want the skill written against the real, named API so it reads clearly and keeps its behaviour. The damage callback should still fire 0.15 after the beam starts, and the projectile should still sit halfway between caster and target.

Right now the skill builds a delayed damage callback as d_2.b(new f_2() { onEvent(int, a_2<?>) }).a(0.15F). It runs that in parallel with a pause of BEAM_DURATION, then removes the projectile. For placement it takes a TempVars vector and calls .a(targetPosition).c(projectile.getPosition()), then .b(0.5f), before offsetting the projectile by that vector's x, y and z. The comments and the way the result is used make the intent plain. It is a call-tween with a delay, and a vector set to target minus position and then scaled by half, which places the beam at the midpoint. The names just don't say it.

So I map each call onto its named counterpart. d_2 becomes Tween, with b becoming call and a becoming delay. f_2 becomes TweenCallback and a_2 becomes BaseTween. On Vector3, a becomes set, c becomes sub and b becomes scl. I considered adding small adapter classes that keep the short names compiling, but that would keep the unreadable form in place and spread it. Using the library names directly is the cleaner route. NpcBossAbyssDragonSkill0 has the identical pattern and needs the same treatment. So do other users of these libraries, such as RepresentationManager with its tween manager and collections, and the replay screen with its stat maps.

Order of operations has to stay exactly as it is. The launch position and launch target are recorded from the unmoved projectile before the midpoint offset is applied. The temp vector is still freed at the end of the method. The delay stays at 0.15 and the scale at 0.5. A test should pin down three things: damage is applied to the captured target once, after the 0.15 delay; the projectile's position ends up halfway between its start and the target position; and the launch position equals the original start.